The data object tests cover only RFQSnapshot and ReferenceRate. DealLog and ExecutionReport have no checks at all, so a regression in string-to-number parsing or audit-key formatting for those types would go unnoticed. The tests should confirm that DealLog accepts a yield given as text, and they should pin ExecutionReport's audit key when only the deal time is set.

At present DataObjectTest checks string-valued setters on RFQLogs, such as setAskQuoteRateValue rejecting "1.00000000001". It also checks ReferenceRate's audit key and the "Audit key not supported." message from RFQSnapshot. It does not touch the cbt package's DealLog or the firdv package's ExecutionReport. I am adding small assertions inside the two existing test methods rather than new test classes, because these types probably share the same generated setter and auditKey machinery and the existing methods already group those concerns. The change needs only two new imports and touches no other code.

For DealLog, calling setLimitYield("2.5") and then expecting getLimitYield() to equal 2.5 pins down string-to-double conversion on a second package. For ExecutionReport, I set only the deal time, using a GregorianCalendar for 2020-01-02 21:04:05. The audit key should then be "|||21:04:05|": empty fields that are not set, and a time-only format. Picking hour 21 checks that the time uses 24-hour formatting and that the date part is left out.